Code that hangs characters on the bone slots of a scene's skeleton is inconsistent. The same operation goes by three names across the scene worlds: attach, bindEntity and attachEntity. This makes the bone-slot API hard to learn and hard to search. It should have a single clear name, and every scene should use it the same way.

In this world, onStart attaches yangYang, szFairy, guardBaSide and guardSaSide to the boat's "yy_control", "sz_control", "ba_control" and "sa_control" bone slots by calling attach with a "_facade" name. Other scene worlds do the same job with bindEntity or attachEntity. The behaviour is the same each time: an entity is parented to a bone so it follows that bone as the skeleton animates. So the fix is one name on the bone slot, attachChild, which says the entity becomes a child of the bone. I would rather not keep the old names as aliases, because that keeps the confusion alive.

The call sites change only in name. Arguments and order stay as they are, so the existing comment still holds: these calls read fields set in onPrepare and must run after it. The bone-slot class probably needs the old methods collapsed into attachChild, and any remaining callers still need to be found. A test should check that an entity attached with attachChild follows the bone's transform under the given facade name.